The basic user info view crashes when no login is stored, because the role check that decides whether to show the ibercredits balance dereferences the session login without a null check. With no login the view should simply keep the balance hidden instead of throwing.

Right now the view hides ibercreditsContainer first, then calls getSyncLogin().getRol() straight off TheClubSessionManager and compares it with "BENEFICIARY". The existing comment even admits that, unlike the other session reads, this one has no null check, so a missing login throws a NullPointerException during setup. The fix is to read getSyncLogin() once into a local TheClubLoginData, and only make the container visible and call calculateIberocredits() when that login is non-null and its role is not BENEFICIARY.

A missing login then falls through to the already-hidden state, which matches the intent that the balance is hidden by default and only other roles switch it on. I'd rather not invent a default role here, because that could wrongly expose the balance. I also replace the stale comment. A test should build the view with no stored login and check that it does not throw and that the container is GONE. It should also confirm that a BENEFICIARY stays hidden while another role shows the balance.